The home-tab helper code still calls the old dialog helper, the old permission utility class, and the old activity methods for opening audio, video, playlist and list items. Those classes and methods have been renamed across the app, so this code no longer matches the rest of the codebase and will not build. The file should use the current names. Behaviour must not change: the promo confirmation dialog, the camera permission check before the QR scanner, the location permission checks before settings page 14, and the media type routing should all work as before.

Right now this utility class leans on three things that are being renamed. The promo confirmation calls DialogManager.getInstance().showConfirm with the title and message from the register config, the "view" and "cancel" strings, and a callback. That callback only acts when the request code is 219. Menu case 3 checks the CAMERA permission through PermissionUtil.isPermissionGranted. If it is granted, it opens the QR scanner. If not, it requests the permission with code 4. The location branch opens settings page 14 only when both coarse and fine location are granted. Otherwise it checks each permission with isPermissionDenied and requests each denied one on its own, both with code 2. The media router switches on allModel.getType(): 1 goes to openKeengAudio, 2 to openKeengVideo, 3 to openKeengPlaylist, and 20 to openKeengList with the result of MediaListUtils.convertToPlaylist. Every other type falls through to ListUtils.openUrl.

The cause is a rename that reaches well beyond this file. Other activities are moving from PermissionUtil to PermissionUtils and from DialogManager to DialogHelper in the same pass. ContactDetailActivity, ContactListActivity and MochaCallActivity are among them; MochaCallActivity even implements PermissionUtils.RationaleCallback. Once the old classes are gone, this file is left pointing at symbols that no longer exist. The activity type used for allModel routing has probably had its Keeng-specific methods renamed too, to playModel, playVideo, playAlbum and openPlaylistTab.

I could leave deprecated aliases under the old names, or a thin wrapper class, so this file stays as it is. But the surrounding files are being moved to the new names directly, and a second set of names for the same helpers would only invite drift. So I will update the call sites here: the imports, the static permission calls, the dialog call (showConfirm becomes showConfirmDialog), and the four activity calls. The arguments, the request codes 219, 4 and 2, the callback lambda and the control flow all stay exactly as they are.

The one spot that is more than a straight rename is type 1. openKeengAudio(allModel) becomes playModel(allModel, false). I need to confirm what that boolean controls, probably something like appending to a queue or auto-playing. With false, the behaviour should be the same plain "play this item" that openKeengAudio gave. If false means something else, audio items from the home tab would quietly act differently. In the same way, I should check that showConfirmDialog has the same parameter order and still passes the request code through to the callback. The 219 guard depends on that.

Beyond this file, every other caller of the old permission and dialog names has to move in the same pass, or the build breaks wherever one is missed. The contact and call activities are already being done. I will search the project for any leftover references to PermissionUtil, DialogManager and the openKeeng* methods. The unrelated renames in those activities, such as replaceFragment, startIntent and getPhoneBook, belong to the same sweep but do not touch this file.

As for tests, I want to pin down the outcomes, not the names. Type 1, 2, 3 and 20 models must each reach the matching activity method, with false passed for type 1. Any other type must still open the model's URL. Camera granted must open the QR scanner, and camera denied must request CAMERA with code 4. With location, both granted must open settings 14, and otherwise only the denied permissions are requested, each with code 2. The promo callback must react only to request code 219.